Robolectric tests share the app's static state across tests in the same JVM. Today each test class resets a few statics by hand, and each class picks a different subset. Statics left over from an earlier test, such as the active section, tablet mode or the player, can break later tests. Every test should start from a true fresh-process state.

TabletTest resets state in its own way. A @Before hook uses reflection to null MainActivity's static activeFragment, and an @After hook sets MainActivity.isTablet back to false. The other test classes do something similar in @After, each clearing only some statics: activeFragment, sometimes NewsAdapter's paggingcount, sometimes SettingsFragment.isActive. Other statics that outlive an activity, like currentSong, currentShow and MiniPlayer's instance, muted and alarmSet, are cleared by no one. So whether a test passes can depend on which tests ran before it.

I'll do the whole reset in one place: the shared start helper in AppRun, which every test already uses to launch the app. Then a new static only needs to be added to one list, and no class can forget to reset something. TabletTest loses its hooks, along with the unused Field, Before and After imports. One point to check is that resetting at start, and not at teardown, still restores isTablet before anything reads it. A tablet test followed by a phone test in the same class should behave as if each ran alone.